Every Robolectric activity test class repeats the same scaffolding. Each one starts the fake backend in a @Before method, stops it in @After, and has a private open helper that builds an Intent with extras, sets the activity up, and waits for the loading view to go away. ServiceCaseActivityTest is one of these. The duplication makes new tests noisy to write and lets small differences creep in between copies. The test classes should state only what is specific to them.

ServiceCaseActivityTest keeps a lateinit BackendServer, calls startBackend() in setUp and server.stop() in tearDown. Its private open(id) builds an Intent on RuntimeEnvironment.getApplication() with an "id" extra, runs Robolectric.buildActivity(...).setup().get(), and asserts that idleUntil sees loadBind.root stop being VISIBLE. The same shape appears in InspectHouseDetailActivityTest, WorkPreActivityTest and DoBudgetDetailActivityTest. Only the activity class and the extras differ between them.

I'm making the server lifecycle a JUnit rule, Backend, exposed with @get:Rule. I'm not using a shared base class, because a rule composes with the runner and doesn't tie every test to one hierarchy. The launch-and-wait logic becomes a generic reified open<T>(vararg pairs). ServiceCaseActivityTest keeps a thin local open(id) that delegates to open<ServiceCaseActivity>("id" to id), so its test bodies don't change. This relies on every migrated activity exposing loadBind for the generic helper's wait; that still needs a look for any activity I move over. The other classes also repeat a "stop server, open, restart, tap the failed view, wait for viewBind" sequence. That becomes backend.retryAfterAFailedLoad on the rule, and it needs restart support inside the rule rather than a reassignable field. The existing tests are the check: they should pass against the rule, and the rule must stop the server even when a test fails.